In MessageActivity, the setup method that onCreate calls is named prepareExit, yet it sets the toolbar title and builds the fragment list and pager. It has nothing to do with exiting. The name misleads anyone reading or changing the screen's startup, so it should say what the method actually does.

Right now onCreate calls prepareExit after ButterKnife.bind and after it grabs the NewsApplication instance. That method sets toolbarTitle from R.string.message_title, creates the fragments list and configures the pager. The Javadoc on MyAdapter also refers to prepareExit, saying getItem returns the instances built there. The same misleading name sits in many other activities, which I'm renaming at the same time. Each gets a name that fits its body: mostly initViews, but initViewHelpers in CommentDetailActivity and readTutorialMark in NewsTutorialActivity. This one mainly builds the pager, so I'll call it initPager rather than a generic initViews.

This is a pure rename. The call order and the body stay the same, so behaviour shouldn't change. The method is private, so the only references should be the call in onCreate and the MyAdapter comment, and both need updating. No new test is needed. A quick build and opening the message screen should show the title and both tabs as before.